GoPaymentFormatter.asDouble2 formats amounts with the device's default locale. On devices set to locales such as German or French, the decimal separator becomes a comma. Amounts should always use a dot, whatever the device locale, so the formatted values stay consistent.

Right now asDouble2 calls String.format("%.2f", value) with no locale, so it uses the JVM default. On a comma-decimal locale, 2.5 comes out as "2,50". The existing comment even admits this. The trailing-zero trimming after that still runs, because it only looks at the last character and drops one '0'. The separator itself is left alone, though, so the output keeps the comma. I'll pass Locale.US to String.format. This fixes the separator at the source. The other option, swapping commas for dots after formatting, would be fragile, because locales can differ in more than the separator. This needs an import of java.util.Locale, and the comment should be reworded.

A test should set a default locale like Locale.GERMANY and check that 2.5 gives "2.5", 3.0 gives "3.0", and 2.05 stays "2.05". It should also check the same values under the US default. Other formatters in this class may need the same review, but I'd have to check them.